The result callbacks use placeholder names: the `onResult` parameter is called `obj`, and in some places locals and constructor arguments are `obj2`, `obj3` and `b`. Readers cannot easily tell the incoming result apart from stored fields. Give these meaningful names so the callback logic is easier to follow, keeping the behaviour exactly as it is.

In IdentityCallback, `onResult(Object obj)` casts `obj` to a `List` of secrets when `kind` is 0. In the default branch it casts the same parameter to a `ScreenLockError`. Either way, `this.pin` is wiped next. The name `obj` says nothing about what comes in, and the sibling callbacks use the same placeholder. That is why I am renaming the parameter to `result` here and in ActionCallback, PinCheckCallback, RekeyTaskListener and PinSubmitAction, so all the `ResultCallback` implementations read alike.

This is a pure rename. The casts, the `getClass()` null checks, the wipe order and the `VoidResult.INSTANCE` return all stay the same. One alternative would be to cast once at the top of the method. That doesn't work, because each branch expects a different type. Java parameter names don't affect overriding, so nothing that calls the interface changes. No new test is needed. The existing callback tests should still pass, and a null result still throws before the pin is wiped.